Several preference setter extension functions on Activity name their parameter `showOneTimeLanguage`. The affected setters are the feedback one-time dialog flag, the rate-us "already rated" flag and the language-session counter. The name looks copied over from the language preference helper and is misleading, especially on the setter that stores an integer session count. Each parameter should carry a name that matches what it actually stores. Behaviour and stored keys must stay exactly the same.

Right now `setFeedbackOneTimeDialogShowValue`, `setRateUsUserAlreadyValue` and `setSessionOpenLanguageShowUser` all take a parameter named `showOneTimeLanguage`. Each one writes that value into its own SharedPreferences file under its own key. Those are "FeedbackOneTimeDialogShow", "RateUsUserAlready" and the Int "ShowLanguageSession". The shared name tells the reader nothing about the value and looks like a copy-paste leftover. On the session setter it even suggests a Boolean where an Int counter is passed.

I'll rename only the parameters: `showOneTimeFeedback` for the feedback flag, `rateUsAlready` for the rate-us flag and `sessionCount` for the language session value. Each body's put call gets the same rename. I won't touch the preference file names or keys, and I won't change the types or function names. Any of those changes would reset stored user state or break callers.

One thing to check is whether any caller passes these arguments by name, for example `showOneTimeLanguage = true`. Kotlin named arguments would stop compiling after the rename, so a project-wide search for that label is needed. Positional callers are unaffected. No new test is really needed for a pure rename. If there is coverage, it should confirm that each setter still writes to the same key and file, and that its getter reads back the value written.